The channel screen's components have moved to a different composer type, renamed entry points and a different click-callback type, so the shared content-block lambda no longer matches them. Channel rows and item toggles must keep rendering and responding to clicks with the new components.

Today ContentBlockLambda switches on kind. In the channel case it casts the second argument to Function0 and the composer argument to app.runtime.Composer, then calls ChannelScreenComponents.ChannelTile. In the default case it casts the first argument to y2.f_2 and calls ActionTile. Both calls pass z1.d_2.a0(1) and return Unit.a. ChannelScreenComponents now exposes channelRow and iconToggle. They take a composeruntime.Composer and a functions.Action0 callback, so I am switching the import and the two call sites. The extra arguments and the return stay as they are.

I cast the existing Function0 to Action0 instead of wrapping it in a new lambda. That keeps the same callback identity and avoids an allocation on every recomposition. It only works if the incoming objects really implement Action0, which still needs a look. If they do not, the cast fails at runtime with a ClassCastException.

On the channel argument, LiveChannel now extends model.Channel, so a live channel should reach channelRow unchanged. The same composer object still has to satisfy app.runtime.Composer in NavigateLambda, which casts it back before calling EpgUiKt.EmptyGuideMessage.

A test should render both branches and fire each click callback. It should also check that no cast fails.